Result callbacks across the SDK all share one overloaded success method, so a listener cannot tell which request answered and overloads are easy to mix up. Each result should arrive through its own clearly named method, and heartbeat handling must keep working unchanged.

Today `sendHeartbeat` passes an anonymous `RedEnvelopeListener` to `heartbeatApi.requestHeartbeat` and overrides a generic `onSuccess(HeartbeatEventBean)`. When `getClicking()` is 0, it schedules the next beat after `getRemain_time()` if that is above zero, otherwise after `intervalSeconds`. When clicking is 1, it shows `getMsg()` through `notifier.showMessage`. It increments `counter` in every case. The listener interfaces are moving to one distinct method per result, the way `GameConfigurationView` now has `onHeartbeatEventSuccess` and `RegisterManager` moves to `onMediaRegistrationEventReportSuccess`. The heartbeat override therefore has to take the matching name. Keeping `@Override` means the compiler catches any mismatch instead of leaving a silently unused method.

I keep the body as it is. The notifier call probably needs to become `show(0, msg)` to match that object's current method, which I still need to confirm. I also need to check how `RedEnvelopeListener` declares the heartbeat callback. A test should pin down the three branches: a positive remain time, zero or less falling back to the interval, and clicking 1 showing the message. It should also confirm that the counter advances each time.